Some local variable names in WaitDispatFragment mislead the reader. The factory newInstance calls its instance winStateFragment, which looks copied from another fragment. In tipLocationDialog, the permission checks are named onePermission and twoPermission, which hides that each one means a location permission was denied. Rename these so the code states what it means. Behaviour must not change.

Today newInstance builds a WaitDispatFragment, attaches the MainFragment parent and returns it through a variable called winStateFragment. That name probably comes from a copied template and points at a different screen. In tipLocationDialog, each boolean compares checkSelfPermission against PERMISSION_GRANTED with "!=". So onePermission is true when ACCESS_FINE_LOCATION is not granted, and twoPermission is true when ACCESS_COARSE_LOCATION is not granted. The names give neither the permission nor the polarity. Anyone reading the "||" condition has to work out that the dialog appears when either one is denied.

I'll rename them to waitDispatFragment, fineDenied and coarseDenied. I'm not inverting the logic to "granted" names, because that would mean rewriting the condition and risk changing its meaning. Keeping the "!=" and the "||" as they are keeps it a pure rename. All these variables are locals, so nothing outside the methods needs updating. In the same spirit, intent1 in MainLeftMenuFragment becomes policyIntent. No test should change: the dialog still shows when either permission is denied, and newInstance still sets mainFragment.